On the contact screen, deleting or moving a mail from the contact's list just removes it, with no snackbar to undo. Closing that screen also leaves the keyboard and loading dialog behind. Contact-screen deletes and moves should be undoable and release the screen cleanly, like the search screens.

The keyboard-hiding and cleanup helpers, hideKeyboard and releaseResources, currently live only in BaseSearchActivity. ContactManagerActivity extends BaseActivity2 directly, so it cannot call them. I'll move both up into BaseActivity2, since BaseSearchActivity already extends it. That keeps one copy and leaves search screens unchanged. Duplicating them in the contact screen would be the quicker path but would fork the logic. releaseResources calls hideLoading, which probably comes from BaseActivity, and that still needs a check. The Context and InputMethodManager imports go with the functions.

In ContactManagerActivity I'll add an UndoSnackbarController and implement its UndoListener. The delete and move handlers should show the snackbar with the mail's original index, so that onItemsRestored can put the mail back in the same spot. onDestroy should call releaseResources. A test should post a DeleteContactEvent, wait for the list to empty, tap the snackbar action, and assert that the same uid comes back.